The Guard 360 "What's New" entry no longer matches the shared What's New model, whose action field has a new name. Update the entry so it builds again and still shows the activate-services button when at least one Guard 360 service is available.

Guard360Impl builds its What's New entry with a header picture, a thumbnail, bullet points from whatIsNewBulletPoints(serviceIdChecker) and a conditional action. When atLeastOneServiceAvailable(serviceIdChecker, guard360ServiceIds) is true, the action is a WhatIsNewGoToAction that uses the activate-services button title resource. Today it passes this through the named argument callToAction. The shared model probably now calls that field buttonAction, so this named argument no longer resolves. The fix is to rename the argument at this call site. I'm not adding an alias in the model or changing the condition, because only the name differs and the meaning is unchanged.

In the same change, ServiceIdChecker.isServiceActivated is used with a spread of int arrays elsewhere, which suggests it now takes vararg Int. I still need to check whether atLeastOneServiceAvailable or whatIsNewBulletPoints passes an array to it and needs the spread operator too. Other feature entries that use callToAction also need the rename. A test should check that when at least one Guard 360 service is available, the entry's button action is a WhatIsNewGoToAction with the expected string resources, and that the other branch applies when no service is available.